Our advertisement tests only cover posting and liking an ad with the default environment. Many users grant the phone-state permission when the app first asks for it at startup. We have no check that, for such a user, posting a new advertisement from the list screen still lands them on their own list with the new ad visible. Add test coverage for that path so a regression there gets caught.

The existing test class drives AdvertisementActivity through AppDriver helpers: log in a user, start the activity with the "isNtfc" extra set to "0", click tiles, type into fields, pick a picture, and read back the text of whichever activity opens next. Nothing in it sets the phone-state permission, so every path runs as if the user never granted READ_PHONE_STATE. The add-and-save flow probably behaves differently when that permission is present, since the app requests it up front. That branch currently has no coverage.

I'll add one Robolectric test. It logs in a user and grants READ_PHONE_STATE through shadowOf on RuntimeEnvironment.getApplication(), so the grant is in place before the activity starts, as it would be after the startup prompt. It then opens the list, taps BTadd, fills NewsTitle and newsDesc, picks a picture via BTchoose, and saves with BTsave. It asserts that the next screen's text contains the new title. Granting on the application shadow, rather than stubbing a check in the activity, keeps the test at the user's level. This needs imports for Manifest, Shadows.shadowOf and RuntimeEnvironment. The assertion pins down only the visible outcome, that "Jain Sweets" shows up on the resulting screen. It does not pin down how the save works internally.